The changer screen has three defects. Toggling curved text along a path does not reliably redraw the text layer. The image search dialog is wired through a listener setter that does not match the dialog's API. The progress indicator is dismissed from the background worker rather than once the work has finished. All three should work correctly and keep the screen responsive.

In the along-path toggle handler I set the active TextLayer's curved flag, sync the toggle's checked state, and then call drawView.refreshLayers(). The aim is for the layer bitmaps to be rebuilt and the view redrawn, so I'll call drawView.renderAllLayers() and then drawView.invalidate(). That makes both the re-render and the repaint explicit. What refreshLayers actually does still needs a look before I lean on it. For the search button, ImageSearchDialogFragment exposes setImageSearchListener, not setListener, so the anonymous ImageSearchListener that handles onImageSelected has to be passed through that setter.

In the AsyncTask, hideProgress() currently runs at the end of doInBackground. That touches the UI from the worker thread and dismisses the indicator before onPostExecute. I'll move it into onPostExecute, which runs on the UI thread after the work ends. Whether a cancelled task should also hide the indicator in onCancelled still needs a look. A test should check that the indicator stays visible until the background work returns, and that toggling along-path visibly changes the rendered text.